The bottom navigation tab positions are hardcoded as bare integers (0–4) in several places: the root activity's tab selection and screen mapping, and each tab fragment's scroll-to-top listener. These can silently drift out of sync. I want each tab position to be defined once by name and used everywhere.

Right now SearchFragment listens on clickOnNavigationTabChannel with the literal 2 to know when its own tab is re-tapped, and it scrolls the recycler back to BEGINNING. ThemesFragment uses 1, SubscriptionsFragment uses 3 and ProfileFragment uses 4. RootActivity's when block maps the same positions to screens, and selectNewsEvent selects tab 0. The only thing tying these together is a comment that says positions must follow the addItem order in initViews. If that order changes, the fragments keep reacting to the wrong tab and the compiler says nothing.

I'll add named constants in the root package, BOTTOM_NAVIGATION_ITEM_NEWS, _THEMES, _SEARCH, _SUBSCRIPTIONS and _PROFILE, and use them in all six places. I could have used an enum, but observe and selectTab take integer positions, so plain Int constants fit without converting anything. Behaviour must stay exactly the same. A test should check that tapping each tab again still scrolls only that tab's list, and that selectNewsEvent still opens the news tab. The addItem calls in initViews probably need a look too.